The PatternMask model has renamed its path accessors, so that its fields now describe what they hold: model, source, occluder and thumbnail paths. CacheCleaner still calls the old names when it strips cached paths under a deleted root folder from a pattern's masks, so it no longer builds against the model. The cleaner needs to follow the new names and still remove every affected path from all four lists, so that cleanup keeps working.

In the cleanup loop, for each PatternMask loaded by MaskInfoDao.getByPatternId, CacheCleaner currently copies four lists: getShapeSrc3d, getImageSrc, getSecondSrc and getTextureSrc. It runs removePathsWithPrefix on each copy against rootFolder. It then rebuilds the mask through PatternMask.Builder with the matching setters, plus an updated extra from getUpdatedMaskInfoExtra. Those accessors now go by getModelPaths, getSrcPaths, getOccluderPaths and getThumbnails. The fix is a rename at the call sites: each list is still copied into a new ArrayList before filtering, so the mask's own list is never changed in place, and the builder gets the matching setModelPaths, setSrcPaths, setOccluderPaths and setThumbnails.

The risk is the pairing. I am assuming shapeSrc3d maps to model paths, imageSrc to src paths, secondSrc to occluder paths and textureSrc to thumbnails. I should check that order against the PatternMask definition, because if two setters are swapped one list gets overwritten by another with no compile error. The builder copies from the original mask, so any field I forget to set would keep its stale paths. Other callers of the old accessors probably need the same update, and that is worth a project-wide search. A test should build a mask whose four lists each hold one path under rootFolder and one outside it. It should then check that each rebuilt list keeps only the outside path, in the right field, and that extra is updated.